When the precision-shooting activity is recreated, for example after rotation or process restore, a second shooting fragment gets stacked into the main container on top of the one Android restores. The screen should keep exactly one shooting fragment and keep using the existing one.

Right now onCreate in JingZhunShootActivity always builds a new JingZhunShootFragment and adds it to R.id.fl_main. On recreation, the FragmentManager has already restored the previous fragment into that container. So we end up with two overlapping instances, and jingZhunShootFragment points at the new one, not the one Android restored. I want onCreate to ask the FragmentManager what is in fl_main first. If findFragmentById returns a JingZhunShootFragment, I reuse it as the field. Otherwise I fall back to today's add-and-commit path.

I'm checking the container rather than savedInstanceState because it also covers a restore in which no fragment came back. The instanceof test handles null and any unrelated fragment. commit() stays asynchronous, so the existing comment about the fragment's views not being ready yet still applies. A test should recreate the activity and assert that fl_main holds exactly one JingZhunShootFragment and that the field references that same instance.